The photo download task leaks resources. When decoding or scaling fails, the input stream is never closed and the HTTP connection is never released. The connection is never released on success either. Repeated thumbnail loads can exhaust connections or sockets. Both should be cleaned up on every path.

Right now doInBackground declares the HttpURLConnection and the InputStream inside the try block. It closes the stream only as the last step of the happy path. If CommonResources.decodeStream throws, or Bitmap.createScaledBitmap throws (for example because the decode returned null), the catch prints the stack trace and the stream stays open. connection.disconnect() is never called on any path. I'm moving both variables above the try, initialised to null, and adding a finally block. It closes the input if it is non-null, catching and printing any exception from close. It then disconnects the connection if it is non-null.

I'm using finally rather than try-with-resources. HttpURLConnection isn't Closeable, and the project's Android level may not support that syntax. The existing input.close() in the try stays. A second close on a stream that is already closed should be harmless, though I should confirm that.

A test should check that the stream is closed and disconnect is called in two cases: when decoding fails, and when the download succeeds. On failure the method should still return null.